RectEvaluator works, but its parameter and local names are terse and unclear: param, a, b, l, t, r, bo. Anyone reading or maintaining the interpolation has to work out which argument is the start rect and which is the end. Descriptive names would make the evaluator easy to read, with its behaviour left exactly as it is.

Right now interpolate takes a float param and two Rects a and b. For each edge it adds the truncated, scaled difference from a to b to the value in a, and stores the results in l, t, r and bo. If reusedRect is null it returns a new Rect; otherwise it sets and returns reusedRect. evaluate casts its two Objects to Rect and forwards them along with fraction. The logic is fine; only the names get in the way. The forwarding parameter is already called fraction in evaluate but param in interpolate, and "bo" is awkward shorthand for bottom.

I'll rename everything to fraction, start, end, left, top, right and bottom in both methods and keep every expression and the null check on reusedRect exactly as they are. Java parameter names are not part of a method's signature, so callers and overrides should be unaffected. Local names like left and top don't clash with anything, because the fields are always reached through start., end. or reusedRect. Since behaviour is unchanged, an existing interpolation test should still pass. A quick check that fraction 0 yields start's edges, fraction 1 yields end's, and that a non-null reusedRect is returned would guard against a mix-up while renaming.